Zooming in ZoomImageView can only be done through a static helper that takes the view as its first argument, which is awkward for callers and reads oddly from Kotlin. The drag-state fields also have unclear names (dragging, lastX, lastY). The aim is for callers to scale the view directly on the instance, and for the touch-tracking state to have clearer names. Zoom behaviour itself should not change.

Today scaleAround lives in a companion object marked @JvmStatic and takes a ZoomImageView v. Every use goes through v: currentScale, matrix, fitImage(), centerImage() and imageMatrix. There is no static state involved, so this is really an instance method in a roundabout form. I'll turn it into a plain member with the signature (deltaScale, pivotX, pivotY) and drop the v. prefixes. The logic stays as it is: newScale is oldScale * deltaScale clamped to 1..4, and the factor is newScale / oldScale. It returns early when the factor is 1. When oldScale is 1 it refits before postScale around the pivot, then stores currentScale, recenters and assigns imageMatrix. I'm not adding an extension function or keeping a static wrapper, because a member is simpler and every caller already has an instance.

At the same time I'm renaming dragging, lastX and lastY to isDragging, startX and startY. The touch handling in this file and the callers in other files, which probably call ZoomImageView.scaleAround(view, …), need to be updated to view.scaleAround(…) and to the new field names. A test should confirm that the scale is still clamped to the 1–4 range, that a factor of 1 leaves the matrix unchanged, and that scaling up from 1 starts from the fitted matrix.